The brand tabs screen misbehaves after data reloads and with incomplete navigation data. Opening a deep link can select the wrong tab when some navigation entries have no name. Each reload inserts another HOME entry into the shared brand navigation data, so HOME can appear more than once. Page-change handling can fire several times per swipe, and old child fragments linger after the tabs are cleared. The tabs should stay consistent, correctly selected and free of duplicates across repeated loads and teardowns.

When a relative URI arrives, the tab-selection loop walks navLinks and increments pos for every entry, then calls tabLayout.getTabAt(pos). But pos is meant to match tab indices, and the tab-building code probably skips entries that are null or have no name, so any such entry shifts every later index and the wrong tab gets selected. I will skip the same entries in the selection loop so pos only counts links that got a tab. I still need to check that the tab-building condition is exactly navLink == null or name == null.

While setting up tabs, navLinks is assigned brandNavigation.navLinks directly and HOME is inserted at index 0 of that same list. If brandNavigation is cached and the setup runs again, HOME stacks up. Copying into a new ArrayList before inserting keeps the shared model intact; I should confirm the ArrayList import exists. Likewise, addOnPageChangeListener runs on every setup with no matching removal, so repeated setups attach the same pageChangeListener multiple times. Removing it just before adding makes registration idempotent, and the teardown path should remove it too before removeAllViews.

recycleFragments builds a FragmentTransaction and calls ft.remove for each fragment but never commits, so nothing is actually removed. I will commit with commitAllowingStateLoss, since teardown can run after state is saved and a plain commit would throw there. A test should load tabs twice and assert one HOME tab and a single listener callback per page change, deep-link with a nameless entry before the target and check the selected tab, and verify child fragments are gone after teardown.